The network callbacks log under one-letter tags such as "f", "j", "n" and "r". Several callbacks share a tag, so logcat output can't be filtered or traced back to the class that wrote it. Each callback's log lines should carry a tag that names that class.

In FavoritesAfterCallback, onResponse logs the response with Log.d("f", ...) and onFailure logs the throwable with Log.e("f", ...). FavoritesInitialCallback uses the same "f" tag, so a paging failure in favorites can't be traced to the initial or the follow-up load. The other callbacks have the same problem: the diary ones share "j", the hike ones "r", and the detail and bookmark ones "n". I'll replace the tag with the literal class name, "FavoritesAfterCallback", in both calls.

A TAG constant or getSimpleName() would also work. Inline literals keep this a plain string swap, though, and match how the sibling callbacks are being treated. Messages, log levels and control flow stay the same, including the retry key in onFailure. Every callback using the old short tags needs the same edit. No behaviour changes, so a test has nothing beyond the tag to pin down.